If the user submits a new password on the reset screen and then leaves that screen before the server answers, the app can crash when the late answer arrives. It tries to show a result message and use the screen that no longer exists. A late answer should simply be ignored once the screen is gone. A reply that cannot be parsed should tell the user about a network error, not carry on with stale data.

In ResetFragment, the resetPassword callback getIOAuthCallBack parses the JSON into resetResponse. It then checks the status and calls getActivity().getString(...) to build the toast. Nothing checks whether the fragment is still attached. If the ResetActivity is paused, stopped and destroyed while the request is in flight, getActivity() is probably null and the callback throws. I plan to return at the top of the callback when getActivity() is null. That is simpler than cancelling the request when the fragment is torn down, and it covers every later use of the activity in one place. A JSONException has a similar problem. Today it is only printed, and execution falls through to the status check on whatever resetResponse happens to hold. In that case I want to show the net_err toast and return.

For the test in FindPasswordTest, I request a code through the stub server and build ResetActivity through an ActivityController so I can tear it down on demand. I fill in matching passwords, click reset, and then immediately pause, stop and destroy the activity. Next I sleep briefly and idle the main looper so the response is delivered. The test passes if nothing throws.